On Android versions below 13, when ThemeApplySuccessAct is recreated (for example after a configuration change), it logs the "w_theme_done" enter event again and can request its ads again. Recreation should skip the event and both ads on every Android version, not only on API 33+.

Right now onPostCreate returns early when the saved-state bundle is non-null, but only inside a Build.VERSION.SDK_INT >= 33 check. On older devices, a recreated activity falls through. It calls AnalyticsReporter.logEvent with "w_theme_done"/"enter" again, and when SubscriptionState.hasRemoveAds() is false it goes on to the ad logic. That double-counts the event and reloads ads. The saved-state bundle means the same thing on every API level, so the version gate has no reason to exist. I'll drop it and return whenever bundle is non-null, which also lets the Build import go. I'll reword the comment so it no longer mentions API 33.

A test should recreate the activity on a pre-33 device or emulator and confirm the event is logged once and no second ad request happens. It should also confirm that a first launch, with a null bundle, still logs the event and shows ads for users without remove-ads.